Rotating the device on the USGS screens breaks them. While a state's waters list is open, rotation can leave the list without that state's waters. On a water's detail screen, the system cannot rebuild the detail fragment at all. Returning to a detail whose view has been made again, as from the back stack, should also show the same map as before: one marker for the water, the hybrid map type, and the camera on the site. Both screens should survive these cases with their data intact, and tests should hold that in place.

Today the water detail fragment gets its CountyWater and USGSVariablesContainer only through a two-argument constructor. The lint warning for that is suppressed, and there is no no-argument constructor. When the activity is recreated, the fragment manager has to instantiate the detail with no arguments, so that path fails. On the list side, UsgsSelectListFragment overwrites USGS_LISTS.dataWater whenever Variables.isLeft is true. A list fragment the system rebuilds has no list passed in, so it would replace the cached waters with null.

For the detail, I add a public no-argument constructor. The data constructor will also store the water and readings as JSON strings in the fragment's arguments. In onAttach, if mCountyWater is still null, I parse both back with USGSParser. I prefer arguments to a static cache or a retained instance because arguments are what the framework saves and restores with the fragment. That keeps the detail self-contained, even if the process is gone. The readings may never have loaded, so their JSON can be absent. In that case the fragment should keep an empty USGSVariablesContainer, matching what the loader gives on failure. For the list, the fix is narrower: only replace the cached waters when isLeft is set and a list was actually given.

The back-stack case is separate from rotation. The detail instance survives, but its view and child map fragment are made again. initializeMap only adds the marker and moves the camera when googleUSGS is null. If that field keeps pointing at the old view's map, the new map probably gets no marker and no camera move. I still need to check where googleUSGS is cleared when the view is destroyed, so that the first call per view does the setup. Separately, the variables loader creates a DefaultHttpClient per request and never shuts down its connection manager. I'll wrap the request so the connections are released in a finally block once the reply is read.

For tests, I add a rebuild() helper to UsgsTest. It calls recreate() on the current activity and idles the main looper, which goes through the no-argument constructors the way rotation does. The first test opens Colorado's waters, keeps a reference to USGS_LISTS.dataWater, rebuilds, and asserts the same list object is still cached. The second opens the Cache la Poudre detail. It detaches and reattaches that fragment with commitNow, then checks that the map fragment is visible and that the map has exactly one marker with the water's title. It also checks the type is MAP_TYPE_HYBRID and the camera latitude is 40.6644. It ends by rebuilding the detail, which must not throw. I'll also import GoogleMap so the map() helper no longer spells out the full type name.

One edge to keep in mind: if parsing the countyWater argument throws, mCountyWater stays null, and onAttach still dereferences its name for the action bar. The round trip from the JSON the constructor stored should make that unlikely. It is worth confirming that every CountyWater reaching this constructor carries its json.